The UI callback classes use the project's own function interfaces (Lambda0/Lambda1/Lambda2, Callback1) and UnitValue. They should use Kotlin's standard function types and Unit instead. Then these callbacks interoperate directly with Kotlin-side code and the duplicate in-house abstractions can be retired.

StateCallback implements two custom interfaces, Lambda1 and Lambda2. In kind 6 it hands its second field, cast to Lambda1, to Widgets.posterCard, and both invoke methods return UnitValue.INSTANCE. The same pattern runs through the sibling classes: RecomposeLambda, RestartLambda, ItemsLambda, FilterRowContent, bg2 (which uses Callback1), and the signatures in CatalogWidgets. These home-grown types mirror Kotlin's Function0/1/2 and Unit without being assignable to them. Anything Kotlin-compiled expects the standard types, so every such boundary needs a bridge. I switch the whole family in one pass, with no adapters, to kotlin.jvm.functions.FunctionN and kotlin.Unit.

The casts change in step: (Lambda1) this.second becomes (Function1). That also means posterCard's parameter type has to accept Function1, so Widgets needs a look. Any lingering references to Lambda*, Callback1 or UnitValue elsewhere must be updated before those types can go. A test should confirm that a click on a poster card still delivers the Card to the content callback and that the invoke methods return Unit.INSTANCE.